Photos taken with the camera skip the normal image-selection step and go straight to cropping, unlike picked images. The rules tooltip's "already seen" flag is read through the fragment. Both should go through the fragment's shared flow and view model, keeping the show-once tooltip unchanged.

Today CustomizeUiHandler sends a freshly taken picture straight to fragment.startCrop with TakePictureProvider. Any handling that other sources get when images are selected is probably bypassed. The tooltip logic reads and writes the "TorviTraUploadedRulesTooltip" flag through fragment.localRepo. It defaults to false, posts ControlTask(18, fragment, binding) on binding.tooltipAnchor, and then stores true. I'll route the camera result through fragment.onImagesSelected with the same list and provider. I'll also read and write the flag via fragment.viewModel.localRepo. That keeps storage state with TorviTraViewModel, which now takes a LocalStorage in its constructor, instead of on the fragment.

The ProviderFactory wiring passes component.apiClientProvider.get() cast to LocalStorage. That needs a look to confirm it really provides a LocalStorage. I'll also check for any other callers of the fragment's localRepo or startCrop. Tests should pin three things: the camera path reaches onImagesSelected with TakePictureProvider, the tooltip task is posted only while the flag is false, and the flag is then stored as true.